Every home-page observer and click listener downcasts entries of the fragment's `learningItems` to `LearningBean` before touching `data`. That casting is noise and fails at runtime if the list ever holds something else. Callers should be able to use the slots directly, with the type guaranteed at compile time.

Right now `BannerObserver` reads `host.learningItems[0]`, casts it with `as LearningBean`, and assigns a `SlideshowData` to its `data`, but only when the slideshow list is non-empty. Several other places cast the same way: the studio, recommend, recommend-channel, shortcut and live-list observers, and the video-cache close listener, using slots 1 through 6. The casts exist because the list's element type is looser than what it actually holds. The proper fix is to type `learningItems` as a list of `LearningBean` where it is declared. I will not add safe casts like `as?` with null checks, because those would quietly skip the update instead of surfacing a wrong element.

Once the list type is tightened, every cast site becomes redundant. I drop the cast and the now-unused `LearningBean` import in each of these files together. The declaration itself, probably in `TrainingLearningFragment` or the view model the channel observer uses, still needs a look so that it compiles against the new element type. Behaviour should not change: the empty-list guard stays, and the footer's `as? FooterData` check stays. A test should confirm that a non-empty slideshow result replaces slot 0's data and that an empty result leaves the previous data in place.